On the mobile expense info page (er_expense_info_mb), changing the tax rate and confirming with the amount button (mbaritemap) leaves the tax and the amount stale. The tax amount is not recomputed into the parent record, and the original entry amount is not updated either. The expense pool therefore ends up with inconsistent figures. The wanted outcome is that confirming recomputes the tax and carries it back to the record.

The test drives ExpensePoolInfoBillMobPlugin on er_expense_info_mb using the info.json fixture. It sets taxrate to 6 and then clicks mbaritemap. Today the click probably does not recompute the tax from the new rate, or it does not push the result into the parent view's model. The parent's taxamount and the page's orientryamount therefore keep their old values. I want the click handler to derive the tax from the current rate and the amount in the fixture. It should write taxamount to the parent model and update orientryamount so the amount shown matches. I will put this in the existing click handling, not in a separate property-changed listener, because the click is the point where the user commits the page's values to the record.

The test pins the exact results: 6.4 on the parent's taxamount and 106.6 on the page's orientryamount. Rounding and scale therefore matter. I still need to check which base amount the fixture holds and how the tax is derived from it, so the precision used matches those figures. A parent view may be missing, and that case should not throw.